In the normal camera screen, whether a captured photo gets mirrored depends on whether the flash button happens to be hidden. That ties image processing to a UI detail, so any change to how the flash button is shown could silently mirror back-camera shots or stop mirroring front-camera ones. Front/back detection should stay correct on its own.

Right now onPictureTaken decides whether to call ImageUtils.flipAndSaveImage by checking mBinding.flashLight.isGone. The camera_switch handler toggles that button between GONE and VISIBLE and then calls previewView.switchCamera(), so the button's visibility is doing double duty as the front/back flag. The comments there even warn that the visibility must flip on every switch for this to work. That is fragile. Anyone who hides the flash button for some other reason, such as a device without flash, would make back-camera shots come out mirrored.

I'll keep an explicit boolean in the activity, isFrontCamera, starting false because the camera opens on the back lens. I'll toggle it in the camera_switch branch next to switchCamera() and read it in onPictureTaken. The flash visibility toggle stays as it is and is now purely visual. A test should check that no switch and an even number of switches give an unmirrored path, that an odd number gives a mirrored one, and that hiding the flash button on its own does not change the result.